When a NIR is imported from its XML export, each line loses its VAT code, markup percentage and sale prices (with and without VAT). Imported reception notes should round-trip those line values so they match the exported document and the stock prices stay correct.

NirEntryFull implements ExportedByXml, and the NIR XML import rebuilds each line by calling setters through AppUtils2.populateFromAttributes. The class already has setters for fields such as tvaFurnizorTotal, but idTva, adaosProcent, ppuv and ppuvtva have none. Reflection-based population can only fill properties it can find a setter for, so those four attributes are probably dropped silently and stay at their default zero values after import. Writing to the fields directly or adding a dedicated constructor would go around the shared population mechanism, so plain JavaBean setters that match the existing style are the smallest fix. I am adding a short comment so nobody removes them as unused.

I should check that the attribute names the exporter writes match these property names exactly, and that the type conversion handles int for idTva and double for the others. A test should export a NIR line with non-zero values for all four fields, import it again, and assert they come back equal.